The related-stock marquee view can stay blank. When new data arrives whose items all match ones already held, it only rebinds existing child views. If there are no child views yet, none are ever built. The marquee should show its items whenever data is supplied.

Right now the update method in UPMarketSDIRelatedStockView makes the view visible and starts with needBuildViews false. It then walks dataList and flips the flag only when an item isn't already contained. So if the incoming list matches the stored items, buildViews() is skipped and existing children are rebound in place. That assumes the children exist. If the view has no children, for example because they were never built or were cleared, nothing is drawn. The view is VISIBLE but empty.

The simplest fix is to seed the flag with getChildCount() == 0, so an empty container always builds. The existing "new item" path stays as it is. I prefer this to always rebuilding, because rebinding in place is the point of the check and probably keeps the marquee from restarting. I'll update the comment to match. A test should feed the same list twice into a view with no children and expect views to be built. It should also check that a second call with matching data and existing children still rebinds rather than rebuilds.